The dealer registration test never covers the case where a user reopens an ID photo's picker sheet after picking a photo and then cancels it. A cancelled sheet could silently drop the chosen photo and block or break registration, so the test should prove the photo is kept.

Today dealerRegistersAndAwaitsReview picks the front, back and in-hand ID photos through pick(host, id), then goes straight to register_next. It checks that the flow reaches CompanyVerifyActivity and that the user's name is saved. A user who taps an already filled photo slot opens the sheet again. If they back out with pop_cancel, the screen probably should not clear or replace the earlier pick. Nothing in the test covers that path, so a regression there would go unnoticed.

The cheapest way to cover it is inside the existing flow. After the three picks, I click register_id_front and then pop_cancel, and leave the rest of the test as it is. If the cancel lost the photo, register_next would probably refuse to proceed or the upload would lack the image, and host.current(CompanyVerifyActivity.class) would fail. A separate test would repeat the whole registration setup for one tap. I also extend the javadoc so it mentions the reopened and cancelled sheet.